The listener adapter still casts to a `$`-named inner listener of the album ad-edit screen, reads that listener's outer activity through an opaque `this$0` field, and overrides callbacks named `onComplete` and `onResponse` that no longer match the interfaces it serves. The adapter should compile against the album screen's current save callback and the config loader's current callback shape. A failed censor-config fetch should be handled on purpose rather than left unaccounted for, and should keep the censor settings already held.

Right now the adapter's completion handler casts its target to `AlbumADEditActivity$ProcessListener`. It skips posting `TaskRunnable3` with kind 4 to the main thread when `this$0` is finishing or destroyed. The censor path overrides `onResponse(Object)` and copies an `ImageCensorSwitchConfigResponse` into a `CensorConfig`. The album screen's listener is now a nested `SaveCallback` that exposes its owning activity as `activity`. The callback it serves is named `onDone`. So I drop the `$`-form import, rename the override, cast to `AlbumADEditActivity.SaveCallback`, and read `activity` for both lifecycle checks. I keep the guard itself exactly as it is, so nothing is posted to a dying screen.

On the config side, the loader interface now has `onConfigLoaded(Object)` plus an `onError()`. I rename the success override and add an empty `onError`. A comment will say that a failed fetch leaves the current censor settings untouched. The sibling `EventRelay` adapter gets the same pair, so the two stay consistent. The album activity and the config loader interface probably need matching edits, and I should confirm that nothing else still calls `onComplete` or `onResponse` on this adapter. Tests should pin three things: `onDone` posts kind 4 only when the activity is alive, `onError` leaves `CensorConfig` unchanged, and `onConfigLoaded` still applies the response.